Several drag-behaviour classes hold their scene world in a field with an arbitrary numbered name: world7 in RiceHorseBehavior, and world3, world5, world6 or world9 in the other classes. The numbers carry no meaning and make the classes harder to read and compare. These fields should share one plain, consistent name in every class. Runtime behaviour must not change.

In RiceHorseBehavior, the field world7 holds the HorseriverScene2World returned by HorseriverScene2Game.getInstance().getWorld(). The constructor uses it to swap the raw entity for this drag wrapper. onDragEnd checks world7.horseBaby for a collision. syncToEntity shows world7.ricebagOne, plays its "rice" animation, and calls world7.advancePhase() when the animation completes. The trailing 7 tells the reader nothing. The sibling DragEntity classes (MatchPiece, ScenePiece, GroupDragEntity, Scene1CharacterController) have the same problem with their own digits. I am renaming all of them to world at once, so each drag class reads the same way.

This is a pure rename. I am not adding a shared world field in DragEntity, because each class holds a different world type from a different Game singleton, and that would need generics or casts. In this class the field stays private and is set in the constructor. Scene1CharacterController's field is public, though, so I still need to check whether anything outside that class reads world9 and update it. The anonymous AnimationListener refers to the field through the outer instance, so renaming it there is fine. No test is needed beyond checking that the project compiles and that the rice drag still advances the phase.